HorizontalListViewHolder exposes its lazily created UniversalAdapter through a Java-style getter method, so Kotlin callers have to write getAdapter() where a property would read more naturally. I want the adapter exposed as an idiomatic read-only Kotlin property, with the same lazy behaviour and the same instance returned on every access.

Today getAdapter() simply returns adapterLazy.value. bindData calls it once into a local, and the later binding code calls it twice more: once to hand the adapter to container.setVideoAdapter and once to call replaceItems. I'll replace the method with a val named adapter whose custom getter returns adapterLazy.value. A custom getter and not a "by lazy" delegate, because adapterLazy is still used as its own field. It may be read elsewhere, for example to check isInitialized(), so I keep it as it is.

The risk is shadowing. bindData has a local named adapter, so its initializer is written this.adapter, though a bare adapter there would also read the property. Other code now refers to the property by its bare name. I need to check those uses sit outside the local's scope, or resolve to the same instance anyway, which they do since the lazy value never changes. Java callers still see getAdapter() through the property getter. Kotlin callers and subclasses that call getAdapter() need to switch to .adapter, which I still have to check across the project. A test should pin down that repeated reads return one instance and that bindData wires that same adapter into the container.